The money command accepts the "set" and "send" subcommands, but neither does anything: "set" stops after the permission check, and "send" just falls through. Permitted players should be able to set their own balance to a given amount. Any player should be able to send some of their money to another online player. Without this, balances can't be adjusted in game and players can't pay each other.

In onCommand, the SET case only rejects players who lack permission and then breaks. The SEND case is an empty break. The command parses and tab-completes these subcommands but never acts on them. For "set" I need a way to overwrite a profile's balance. Add and remove would only shift it, so I'm adding a set method to EcoManager. Like the other methods there, it loads the profile from ecoHandler, changes the money, persists it, and tells the player the new balance. "set" needs at least two arguments. When it has them, it applies args[1] as the sender's new balance.

For "send" I need at least three arguments. The receiver comes from Bukkit.getPlayer, so an offline or unknown name gives a clear error message. The amount has to be a positive number. NaN and infinity are rejected along with anything zero or below. Otherwise a negative amount would take money from the receiver. The sender must also have at least that amount, checked against ecoManager.get. Only then do I call remove on the sender and add on the receiver. Tests should cover each rejection path, checking that no balance changes, and a successful transfer that moves the exact amount between the two players.